The "my request" screen crashes in two cases. One is opening it with no extras at all. The other is a signed-out user confirming the removal of a request that the device still marks as a favourite. Both cases should be handled cleanly. With no extras, the screen should close. When signed out, removing should send the user to sign in, just as adding a favourite already does.

In `onCreate`, the screen hides `show_location_btn` by calling `latitude.equals("null")`. The string "null" is the default `get_intents` supplies when there is no latitude extra. With no extras at all, `latitude` stays null and that call throws. The test expects the activity to be finishing after create, probably because `get_intents` bails out. So I only need to guard the comparison against a null `latitude` and let that path finish. The favourite removal has a similar problem. Inside the yes-dialog callback it calls `mDatabase.child(request_id).removeValue()`. When the user is signed out, `mDatabase` is never set, so confirming throws. The adding path already calls `send_to_start()` in that situation, so I'll branch the same way when the answer is yes and `mDatabase` is null.

`view_request` has the same removal callback, so it needs the same guard. The tests should cover two things. A bare launch of `request_view_my_request` should end up finishing. On both views, if the favourite flag is set in shared preferences while signed out, clicking the favourite button and answering yes should lead to `phone_vertication`.